Paging backwards in the cursor-based table model shows the wrong rows. After moving forward, or after jumping to the last page, "previous" does not return the preceding page. The next/previous indicators always report true. A lazy cached model also fails to load anything for a second search after its data is reset. Paging should work in both directions, and models should be reusable across searches.

Today `CursorModel.nextPage` keeps reading forward from wherever the result-set cursor stands. `previousPage` reads up to a page of rows backwards from that same position and then reverses them. After reading P11–P20, the cursor sits on P20, so going back reads P10–P19 instead of P01–P10. `lastPage` moves the cursor after the last row and pages backwards, so the last page is full (P16–P25). A later previous from there then reads rows before P16 rather than page 2. The fix is to position the cursor absolutely from the selected page and page size for next, previous and last. The last page starts at `m_rowCount - m_maximumPageSize`, clamped at zero. `getHasNextPage` and `getHasPreviousPage` should follow `m_selectedPage` and `m_pageCount`.

`LazyCacheModel` treats `m_from == 0` as "nothing loaded". After `resetData`, `m_from` probably keeps its old value, so a second search never reloads. Checking `m_cachedData.isEmpty()` covers both the first search and a reset. The test should pin three things: previous after next returns page 1, previous after last returns page 2 (P11–P20), and the flags are correct at both ends. It should also check that a reset-and-research on the lazy model shows P01–P05 again.